In ServiceLocator, two spots use local names that say nothing. In getFeatureFlags the running bit mask is called `i`. In the private constructor the native handle goes into a local named `initBase`, the same name as the method that returns it. Both make the code harder to read and review. I want these locals renamed to something that says what they hold, with behaviour left exactly as it is.

getFeatureFlags builds an int mask one piece at a time. It starts at zero, sets bit 1 for the OAS statistic, then ORs in 8 for ODS, 32 for suspicious OAS, 64 for cloud ML, 2 and 4 for the primary and secondary options, and finally 16 for RMS in the return expression. The accumulator is named `i`, which reads like a loop index. Renaming it to `flags` matches the method name and the comment that lists the bits. The first branch assigns 1 outright and does not OR it in. Since the value is still zero at that point, the result is the same, and I keep that form to avoid any change in behaviour.

In the constructor, the local `initBase` shadows nothing, but it repeats the name of `NativeCore.initBase()`. That makes the zero check look like it might be testing the method rather than the value it returned. Calling it `handle` fits the field `nativeHandle` it is stored in. I keep the order the same: assign the field first, then throw if the handle is zero. This is a pure rename of locals, so nothing outside this class should need to change, and existing tests should pass as they are. If there is a test for the mask, it should still expect, for example, 24 when only ODS and RMS are enabled.